When a signed-in user prints an invoice, the app saves and opens whatever comes back, even if the server refuses. For example, an order canceled elsewhere has no invoice. It should write the file and show "Sucessfully Downloaded." only for a real invoice, as the guest path already does.

In OrderDetailsActivity, the signed-in print path treats Status.SUCCESS as enough. It logs the body, base64-decodes body().toString(), writes orderdetail.pdf under Mystoreorder, shows "Sucessfully Downloaded." and starts OpenPdfDocumentActivity. It never looks at the HTTP code. A refusal for a canceled order therefore still produces a file and a viewer launch. The guest path already gates on the code. Matching it means wrapping the write, toast and intent in a check that resource.data!!.code() is 200, rather than inventing a different rule. I hide the loading animation before that check, so the spinner clears on a refusal too.

In the existing printInvoice test, I first set the order's status to "canceled" under the shop lock. I click print, let the background work settle, and assert the success toast never appeared. Then I restore the status and run the normal success path, so the test covers both outcomes.